When a network status listener is registered or unregistered while a network-change notification is being delivered, the service can throw ConcurrentModificationException and break delivery. Listener registration should be possible at any time, including from inside a callback, without crashing the notification run.

Right now DefaultNetworkStatusService keeps its listeners in a plain ArrayList. The scheduled task builds one NetworkStatusImp snapshot and walks mListeners with a for-each, handing the same instance to every listener. The existing comment already admits that nothing locks the list. So if a listener unregisters itself inside onNetworkChanged, or another thread adds a listener mid-run, the iterator fails with ConcurrentModificationException. I could wrap the loop and the add/remove calls in synchronized blocks. But that holds a lock while calling out to listener code, and it still throws when a callback modifies the list from the same thread.

A CopyOnWriteArrayList fits better. Listeners change rarely and are iterated often. Each iteration sees a stable snapshot, so adding or removing during a run leaves that run unchanged. I'll type the field as List and update the comment to match. The add/remove methods probably need no change beyond still going through mListeners, though I should check them. A test should register a listener that removes itself, or adds another, inside onNetworkChanged. It should check that no exception is thrown and that a newly added listener is not called in the current run.